In the ticket description screen, and in several other screens, the method that fetches data is called onOnlineSelected. That name reads like a selection callback and says nothing about the request it makes. Each screen's loader should get a name that says what it requests, so the code is easier to follow and maintain.

The ticket description activity calls onOnlineSelected in two places: at the end of setup, and from the failure-view tap, after loadingTipsLayout.setTipsState(1). The method builds a JSONObject with the userId from AppDataCache and sends the request. Its doc comment says the results are handled in onUiMessage, and that if building the request throws, the error is only printed and the loading state stays. Nothing about it answers a selection, so the name misleads anyone reading the retry path. I'll rename it requestTicketDescription and update both call sites. The body and its comment don't change, so behaviour is the same.

The same misleading name is used in many sibling activities, each private to its own class. Every one gets a name for what it fetches, such as requestMerchant, requestFeedbackList or requestActivityList. Comments that mention the old name, like the one in OnlineOrderActivity, need updating too. Since the methods are private, a compile is the main check. A quick manual test should confirm that the first load and the retry tap both still fire the request.